The basic-data screens (personal data, economic activity, financial data) read their catalog text files on every request and never close them. Each visit leaves file handles open on the catalog files, so a busy server slowly runs out of descriptors and the files stay locked. Reading also breaks when a catalog contains a blank or very short line. After each of those three operations, no handle on the catalog files should remain open, whether or not reading fails partway. Lines shorter than a record code should simply be skipped.

In the activity operation, three catalog files are read one after another: first a general catalog, then pnsubgru.txt, then pnactivi.txt. Each goes through a FileReader wrapped in a BufferedReader, and a while loop over readLine fills the "slaboral", "cargo", "actec", "ciu" and "ciuu" collections. No reader is ever closed. The variables are simply reassigned to the next file, so every request leaves up to three descriptors open. If anything throws inside a loop, that reader leaks as well. The general catalog loop tells record types apart with linea.substring(0,4).equals(...). That throws StringIndexOutOfBoundsException on any line under four characters, such as an empty trailing line, and then skips the rest of the file.

My fix is to wrap each read loop in its own try/finally that closes br. Closing the BufferedReader closes the FileReader under it. I prefer this to try-with-resources because br, fr and file are declared earlier and reused for each file. Turning them into resource declarations would mean changing how the three readers are set up, which is a larger restructuring. A separate try per loop also means each file is released before the next one opens. For the prefix checks I use linea.startsWith("0687") and the others. They give the same result for lines of four or more characters and return false for shorter ones, so short lines are skipped without an exception.

The same two problems exist in the financial-data operation, which reads "0685" lines, and in OpBasicosConsulta, which checks "0112", "0041", "0008", "0116", "0035" and "0013". Both get the same treatment. In OpBasicosConsulta the reading sits inside an if on "Departamento", so the try has to wrap that whole block, and the reader is closed even when that branch is skipped. The loops over pnsubgru.txt and pnactivi.txt carry no prefix checks, so they only need the close.

The test should call basicos_op, datos_actividad_op and datos_financieros_op with accion=continuar and check that each returns estado 1. It should then list the process's open descriptors and check that none points at a file under resources/personas/. Links that vanish while being read should count as nothing, so the check doesn't flake.